Accepting or denying the most recent teleport request can fail or pick the wrong request when the background cleanup of expired requests runs at the same moment. It can throw an index error or remove a different request than the one returned. Taking the latest non-expired request must stay correct while cleanup runs alongside it.

Right now both lookup methods walk the per-player request list from the back by index, calling requests.get(i) and then requests.remove(i) on the first one that is not expired. The comment and the names suggest a cleanup thread also removes expired entries from the same list. If it removes something between the size read, the get and the remove, the indexes shift. Then get can go out of bounds, or remove(i) can drop a different request than the r that gets returned. The list is probably a concurrent or synchronized type that keeps single calls consistent, but a check-then-act across indexes is not covered by that. That still needs a look.

My fix is to take a toArray snapshot, walk it from the end, and remove the chosen request by identity. I only return it if requests.remove(r) reports true. If cleanup already took it, I keep going to the next older candidate. This avoids wrapping everything in a lock that the cleanup code would also have to share. Both methods get the same treatment. A test should check that the newest valid request is returned and removed, and that expired ones are skipped.